Several helper APIs in the app carry meaningless "2" suffixes. Examples are TradeHelper's isLogin2 and the LoginListener callbacks onSuccess2 and onFailure2, along with JSON and preference helpers. These names say nothing about what the methods do and make call sites confusing. They should have descriptive names.

TradeHelper wraps AlibcLogin. isLogin2 just returns AlibcLogin.getInstance().isLogin(). The login wrapper forwards the SDK's onSuccess and onFailure callbacks to our LoginListener's onSuccess2 and onFailure2. The "2" tells a reader nothing. isLogin2 is also easy to confuse with ZerbaApplication.isLoggedIn, which DetailActivity.buy checks just before it. I rename it to isTradeLoggedIn so the two logins read as distinct. The listener methods become onSuccess and onFailure, matching the SDK callbacks they mirror. Nothing changes in behavior: the null-listener guard and the forwarding stay the same.

Every caller has to move with the rename. UrlRouter, both its early check and its anonymous LoginListener, and DetailActivity.buy need updating. Other files probably need a search as well. The same cleanup covers JsonParser (fromJson, toJson), ResponseCallback, and PreferenceStore, where the commit-based forms become putStringNow and putIntNow and the class comment is updated. Compilation is the main check. A test could confirm that the listener receives the SDK's code and message unchanged.